On the news comment screen, a comment is submitted with the wrong source whenever the caller has already passed a "sourceType" argument. Submission should always be tagged with the source the screen derives from its own "isPdf" and "source" arguments (article 0, live 1, digital paper 3), so comments are attributed correctly.

In readArguments, CommentActivity computes source as 3 when isPdf is true and otherwise takes the "source" int. It writes that value into the intent as the "sourceType" extra only if the arguments do not already contain "sourceType". So any caller that supplies its own sourceType overrides the derived value. That value is probably stale or inconsistent with isPdf/source, and submission keys off it, which gives the wrong attribution. I plan to drop the containsKey guard and always put the derived value as a string. Honoring the caller's value would keep two sources of truth. The class doc also lists fullNodeName as a parameter, and I'm removing it from that list since it is no longer among the arguments. Callers elsewhere that pass sourceType or fullNodeName still need a look.

A test should open the screen with isPdf true plus a conflicting sourceType and check that the intent extra is "3". With isPdf false and source 1, it should check that the extra is "1".